When a Key, or similar objects such as Joint, Light, Body and Clock, is copied, the copy is supposed to start with no change listeners. Today the copy shares the original's listener registries. So a vetoable or property-change listener registered on one object also reacts to setName or setTime on the other, and can even veto it. Events from the copy also report the original as their source. Each copy should have its own independent, empty listener support, so copies and originals stop interfering.

Key keeps a VetoableChangeSupport and a PropertyChangeSupport in protected final transient fields, each built with `this` as the source. The comment says copies start with no listeners. That holds for a constructor, but the copy methods build `_newObject` through clone(). A field-by-field clone copies the references, so the copy ends up holding the very same support objects as the original. Any listener added to either object is then seen by both. A veto on the original can block a setter on the copy, and the events carry the original as their source.

The fix belongs right after the clone succeeds, where these methods already reset per-instance state such as the cached qpos__Proxy and qvel__Proxy. There I give the copy a fresh VetoableChangeSupport and a fresh PropertyChangeSupport, each built around `_newObject`. That means dropping `final` on both fields, since a final field cannot be reassigned after clone. I could instead rewrite the copies to go through a constructor, but that would change how every copy path is built, and the clone-then-reset pattern is already in place. I keep the fields transient and protected. I also rewrite the field comment so it no longer rests on finality.

Key has three clone-based copy paths, and each needs the reset. Other classes with the same pattern need it too, including Joint, Muscle, Light, Clock, Framepos, Framelinvel, the Default* classes and Body, each in every clone path they have. The rest of the project still needs a look for any clone path that was missed.

A test should register vetoable and property listeners on an original, copy it, and set a property on the copy. The original's listeners must not fire or veto. Then it should do the reverse. It should also check that events raised by the copy name the copy as their source.